When Android re-creates the app after a rotation or a process restore, the line-actions bottom sheet for invoice entries (EditBSD), and several other sheets, cannot come back properly. Their entry list and listener are lost. A restored sheet should simply close instead of breaking or acting on data it no longer has.

EditBSD takes position and data only through its constructor. The system re-creates fragments through a no-argument constructor, and this class does not have one, so restoring the sheet probably fails. Even if it were re-created, data would be empty, the listener would be null, and every handler that reads data[position] would misbehave. The arguments bundle only carries the animation flag, so nothing else survives.

Putting the entries into the bundle would mean making DocInvoiceDetailEditEntity parcelable, and the listener still could not be recovered. So instead I give both constructor parameters defaults (0 and emptyList()), which gives Kotlin a no-arg constructor. Then, in onViewCreated, I dismiss early whenever savedInstanceState is non-null, before any view setup. DocumentBSD and ListBSD get the same treatment, while EditStorageBSD gets a no-argument primary constructor with node as a lateinit property and the same early dismiss. A test should open the sheet, restore the activity, and assert that no EditBSD is left in the fragment manager.